On the recognition result screen, tapping the source or target text to open it in full crashes when that language is missing from the cached language list. The full-text detail screen should still open with the text, showing the language by its bare code.

In RecognitionResultFragment, the observer that handles a tap on the source or target text builds the navigation action to DetailFragment. It passes `sourceName!!` or `targetName!!`, depending on whether `obj.first` is 0. These names are probably resolved by looking the response's language codes up in the cached language list. If the stored list no longer has that code, the name is null and the `!!` throws, so the user loses the translation. I could skip navigating when the name is null. That would silently ignore the tap, though, and the text is still valid. The better fallback is to build a `Language(null, args.textResponse.source, null)` or the target equivalent. The detail screen then gets the bare code and still shows the full text.

I'll add a short comment explaining the fallback. A test should open the detail screen once, then remove "es" from `cache.languages`. It should return to the result screen, tap the target text again, and check that the detail shows the same translation. Whether DetailFragment copes well with a Language that has only a code, for example its flag and display name, still needs a look.